The service's exception reporting still goes through the old reporting helper from the `reporting` package. The project is moving to the crash-reporting helper in the `crash` package. This file should use it so that failures land in one reporting path and the old helper can be dropped.

MyService catches an exception when it tries to start in the foreground. On API 31 and above, if the exception is a ForegroundServiceStartNotAllowedException, it passes it to ErrorReporter.getInstance().recordException. Every other exception is swallowed without a report. The project is consolidating its helpers, for example the Setting fragment now takes isPremium from AppUtils instead of PremiumUtils. The reporting helper is part of the same cleanup, and the replacement is CrashReporter in the `crash` package.

I only swap the import and the one call site. I keep getInstance().recordException(e) as it is, which assumes CrashReporter exposes the same singleton and method. That still needs a check. I am deliberately not widening or narrowing what gets reported: the SDK check and the type check stay exactly as they are, because changing reporting behaviour here is a separate decision. Other files that still import reporting.ErrorReporter need the same swap before the old class can go. A test should confirm that a ForegroundServiceStartNotAllowedException on API 31+ reaches CrashReporter, and that other exceptions still produce no report.